ThemeEngine's method names describe the wrong thing. onTouch and onScroll take a surface width and height and render the primary and secondary scenes; no touch or scroll event is involved. setDensity actually sets the product id that scripts read. Callers and tests end up misreading what they do. The names should say what each method does.

Today onTouch(x, y) renders the primary scene at the given size, if a manager and a primary scene exist. onScroll does the same for the secondary scene. onSurfaceChanged calls both with the surface width and height and then updates the event dispatcher. setDensity only forwards its argument to ProductIdFunction.setProductId, and its own doc comment admits that density is stored as a product id. The parameters are named x and y, but every caller here passes a size. In this test that size is 1080 by 1920. I am renaming these methods and parameters rather than adding wrappers. Keeping the old names alongside new ones would leave the confusion in place.

Behaviour stays identical. This is only renaming, so every call site has to follow. That includes EngineLoadTask's setDensity call and the repeated onTouch calls in InterpolatorTimerTest. Other callers in the project probably need a search too. The test's expectations do not change. It should still pin down the same points after the switch: the spring, smooth, and wave values per frame; the timer tick appearing only after the event queue is flushed; and the one-shot timer firing exactly once.